The cache-reading code for favourites and the watchlist in the browse repository uses misleading local names. The set read from the cache is called `sets`, although it holds item ids. The watchlist loop calls each id `favorite`, which looks like a copy-paste leftover from the favourites method. Rename these locals so each one says what it holds. Behaviour stays exactly the same.

Both `getFavouritesResponseFromCache` and `getWatchListResponseFromCache` read a `HashSet<String>` from their cache (`cacheFavorite.get()` and `cacheWatchlist.get()`). They store it in a local named `sets`, log its size, and wrap each string in a `new BrowseResponse(...)`. The name `sets` is wrong: it is a single set of id strings. In the watchlist method the loop variable is `favorite`, which suggests favourites data is being read when it is really watchlist ids. That kind of naming makes later readers suspect a mix-up between the two caches.

I am only renaming. The set becomes `ids` in both methods, and the watchlist loop variable becomes `id`. In the favourites method the loop variable `favorite` stays, since it matches what that method returns. The null check, the size log, the per-item log text and the assignment to `response.responses` all stay as they are. No other files reference these locals, so nothing else changes. No new test is needed beyond confirming that existing behaviour holds: a null cache value still skips the loop, and each cached id still produces one `BrowseResponse`.